The people screen holds its state in the project's own StateHolder wrapper. Other view models are moving to the standard coroutines state flow. PeopleViewModel's state should be exposed the same way, so the screen can be collected with ordinary flow tooling and matches the rest of the app.

Today PeopleViewModel builds its state with StateHolder.of, seeded with a PeopleState holding an empty string and a PersonList over STORE.all(). Because this is Java, I will create the replacement through StateFlowKt.MutableStateFlow and type the field as MutableStateFlow<PeopleState>. The MutableStateFlow and StateFlowKt imports replace the StateHolder import. Editor, Finder, Info, Browse, Profile and the others are getting the same treatment, so doing it here keeps the codebase on one state type. Keeping the field mutable and public avoids touching showSaved and any other writers, provided they go through setValue or getValue. I still need to check whether they use any StateHolder-only methods. The initial value must stay exactly as it is.

I also need to check callers that read state from outside the view model, such as UI collectors or ProfileViewModel, which reads PeopleViewModel.STORE. They may rely on StateHolder's API and would need updating. A test should pin down two things. First, the initial value is the empty query with the saved people. Second, showSaved publishes a new value that a flow collector observes.